The progress-bar handling in the cutout click listener passes raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the same habit runs through the other listeners. The calls should use Android's named visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

PhotoEditCutoutClick.onClick shows the pbEditor spinner with setVisibility(0). It then hides it with setVisibility(8) in two places: the completion action, which runs even when the source emits nothing, and the consumer that handles the Uri. View.VISIBLE is 0 and View.GONE is 8, so I can swap the literals for the constants without changing any runtime result. The null-bitmap and null-URI paths still end with the spinner hidden. I'm keeping GONE rather than switching to INVISIBLE, because a layout change is out of scope. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import.

The same cleanup applies across the other listeners: FontDeleteConsumer, GlitchSelectListener, MirrorListener, MirrorInitConsumer, BackgroundDownloadClickListener and RatioCropClickListener. Some of those files need an android.view.View import added. Their comments that explain "0 is VISIBLE" or "8 is GONE" become redundant and should be trimmed. There is no logic to test beyond a compile check. At most, a test could assert that the spinner ends up GONE after the cutout flow, including when nothing is emitted.